GetCoverFaceWidgetStateImpl and many other use cases, data stores and helpers across the app have plain constructors, so the dependency injection graph cannot build them. Each must be hand-wired in a module. Make them constructible by the injector directly, so that wiring stays simple.

Right now GetCoverFaceWidgetStateImpl is declared with an ordinary primary constructor. That constructor takes a Context, a SystemService, a GetFavoriteLocation and some further dependencies. The injector has no way to know it may call that constructor. The same is true for IsGIDBlockedLocally, ClearBadge, FilterCardConfig, WidgetStateDataStore, IsPhoneKidsMode, the DAOs and the rest. Somewhere these probably need manual provider functions, or they simply cannot be requested. I'll mark each primary constructor with the javax.inject Inject annotation and add the import. Classes with no arguments, like WidgetStateDataStore and IsPhoneKidsMode, get an explicit empty constructor so there is something to annotate. Compared with writing more provides methods, this keeps each class's dependencies in one place.

Edge cases need a look. A Context parameter has to resolve to a binding the graph can supply, probably through a qualifier or a module-level binding. I still need to check whether one exists. Classes that sit behind interfaces, like GetCoverFaceWidgetStateImpl or ProfilePrefDaoImpl, still need a binding from the interface to the implementation. Any existing manual providers for these types should be removed, or the graph will report duplicate bindings. A build that compiles the component, plus a test that asks the graph for each type, should pin this down.